On the reset password screen, the "show password" toggles on the old password, new password and confirm password fields do not work properly. Switching to visible sets an input type that has no text class, so the field can act oddly, for example with a non-text keyboard or lost text behaviour. Separately, the input filter that strips disallowed characters sometimes removes the wrong character, and can leave the bad one in place. Visible mode should behave as a normal text field, and the filter should remove exactly the offending characters.

Each of the three CheckBox listeners in ResetPwdAc switches its EditText between hidden and visible. The hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is right. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field gets a malformed input type. I combine it with TYPE_CLASS_TEXT so the visible branch mirrors the hidden one. The same fix applies to et_old_psw, et_new_pwd and et_new_pwd_again. I'm not pulling the toggle into a helper. That would be tidier, but the point here is a minimal correction.

The other issue is in the afterTextChanged handler. It builds a string from the Editable, runs the pattern p over it, and when m.find() succeeds it deletes the range editStart to editStart + 1. That assumes the match is exactly one character, sitting at editStart. That assumption breaks if the match is elsewhere, for example after a paste or a cursor move, or if the pattern matches more than one character. The fix is to delete m.start() to m.end(), which removes exactly what matched. I should check how p is defined and how editStart is set, but either way the matcher's own offsets are the reliable source.

There is a catch. Deleting from the Editable inside afterTextChanged fires the watcher again, and that is probably what cleans up any further matches, one per pass. Nothing should loop forever, because each pass removes text. I still need to check whether editStart is used elsewhere, such as for repositioning the cursor. A test should toggle each checkbox and assert the input type includes TYPE_CLASS_TEXT in both states. It should also paste text containing disallowed characters at various positions and confirm only those characters disappear.